The feedback screen's four LiveData subscriptions (student profile, sessions, questions, submit status) go through a helper class whose name calls it an observer and spells the word "FeedBack". It is not an observer: it is the function that the generic wrapper observer runs, like the other screens' per-screen callbacks. The name misleads readers and breaks the naming pattern. Rename it to match those callbacks and update every reference. Nothing the screen does should change: the same data reaches the same handling, and submitting works as before.

Right now the fragment observes four sources. The first is the student profile LiveData from the repository's userInfoDao. The other three are the view model's sessionsData, questionsData and submitStatus. Each is registered with a FunctionObserver built with 5 and a FeedBackObserver(this, kind), with kind 0 to 3 in that order. FunctionObserver is the real Observer here. FeedBackObserver is only the function it calls, picking its case from the kind index. That is the same shape as BirthdayCallback, which BirthdayTabListener also calls directly through invoke. So the name is wrong on two counts: "Observer" describes the wrong role, and "FeedBack" uses the same odd casing as the fragment's own name.

I'll rename the class in app.ui.callbacks to a Callback name, fix the import, and keep every call site the same shape. I could make the class implement Observer itself and drop the FunctionObserver wrapper. I won't: that changes how values are delivered. This should stay a pure rename. The first argument 5 and the kind indices 0, 1, 2, 3 must stay paired with the same LiveData, or profile, sessions, questions and submit results would reach the wrong branch. The isSubmitting reset after the subscriptions and the click listener on actionButton stay where they are.

I still need to rename the class file and search the project for any other use of the old name, since a leftover reference would break the build. For a test, I'd check that the project compiles. Then I'd confirm that loading the screen still fills in the profile, sessions and questions, and that a submit reports its status through the same path as before.